When a segment is written and the caller asks to wait for the reply, the writing thread can hang forever if the reply arrives before it starts waiting: that early notification is simply lost. Also, an exception recorded by the automate is only rethrown when the list holds at most one entry, so failures can go unreported or an empty list can be read. Writes that wait for a reply should never miss a reply that arrived early, should not be woken by a stale reply from an earlier request, and should surface any recorded automate exception.

Today waitForReply does a bare clocker.wait() inside synchronized(clocker), and notifyReceiveReply does clocker.notify(). Nothing remembers that a notify happened, so if the reply is processed between automate.askWriteSegment and the call to waitForReply, the writer blocks indefinitely. A bare wait is also exposed to spurious wakeups. The standard fix is a condition flag guarded by the same monitor: notifyReceiveReply sets replyReceived to true before notifying, and waitForReply loops while the flag is false, then consumes it by resetting it. I keep the single notify rather than notifyAll since only one writer waits at a time; the loop makes that choice harmless anyway.

Once the signal is remembered, a stale one becomes the new risk: a reply signalled at the end of a former connection or a previous request would let the next wait return immediately. So I clear the flag under clocker in setCurrentRequest, and also just before askWriteSegment in the write path, so a wait only ever completes on a reply that comes after this segment is sent. Clearing before the send, not after, matters, because clearing after could erase a genuinely fast reply. The write path without askWaitForReply leaves a set flag behind, but the next write clears it first.

Separately, the exception check reads getListException().size()<=1, which lets an empty list reach get(0) and ignores lists holding several exceptions; it should be >=1. Tests should pin down that a notify issued before waitForReply does not deadlock, that a notify before setCurrentRequest or before a new write does not satisfy the later wait, and that an automate holding two exceptions causes the write to throw.